The card title height in the recipe-list adapters is given as the bare number -2, with a comment explaining that it means wrap-content. The title should be sized with the named wrap-content value so the code states its own intent. Readers should not need that explanatory comment.

In CategoryRecipeAdapter, the title view yemekadi gets a RelativeLayout.LayoutParams whose width is getScreenWidth()/43*20, matching the card, and whose height is the literal -2. The comment above it explains that -2 means WRAP_CONTENT. The params then get ALIGN_PARENT_BOTTOM so the title sits on the card's bottom edge. The behaviour is fine. The problem is only readability: the meaning of the number lives in a comment instead of in the code.

I'm replacing -2 with RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same value, so layout should not change. Once the constant names itself, the comment only needs to explain the bottom-alignment rule. RecipeCardAdapter and CategoryAdapter build their titles the same way, so I'm making the same edit there and trimming their comments to match. No test is really needed beyond checking that title height and bottom pinning look the same as before.